Our view lookups are full of explicit casts on the results of findViewById and similar calls, such as the cache count TextViews in the API call dialog. The casts are redundant and add noise. Lint flags them as well. We want the casts gone everywhere, with no change in behaviour.

In ApiCall, the dialog code casts each findViewById result on the inflated textEntryView to TextView before storing it in cachesLeft, cachesDaily and cachesMax. Those locals are then filled with counts read from the task, such as getFetchedCount. The casts are probably left over from when findViewById returned a plain View. If the generic form that infers the type from the assignment target is now in use, the casts do nothing and only produce redundancy warnings. I drop them and keep the declared TextView types, so the inferred type stays the same and behaviour does not change.

This is a cleanup across the project, not a fix in one file. The same casts in CacheImagesFragment, ImageZoomActivity and EnableAPI go too, including the getParcelableExtra one. One thing needs care: a cast is only safe to drop where the target type is explicit, because type inference depends on it. Tests would only confirm that everything compiles and the dialog still shows the three counts.